The note detail screen's view model no longer builds against the current service and data layer. It calls thread, profile and caching members on the relay info service that have since moved or changed shape. It uses note and progress fields that were renamed, and it still writes a reply error field that the reply UI state no longer has. I want the screen working again: parents, replies and full thread reconstruction load and report progress, and profiles and quoted notes resolve. Replies must carry correct NIP-10 thread tags, appear right away, and show per-relay broadcast status plus a clear success or error result.

Right now the view model leans on members that are no longer there. It reads `relayInfoService.profiles` and calls `relayInfoService.requestProfilesIfNeeded` and `cacheEvent`. It calls `reconstructThread(targetEventId = …)` and reads `notesFound` and `relaysQueried` off the progress. It builds quoted-note refs from `note.referencedNotes`. For replies it sets `errorMessage` on `ReplyUiState` and builds the unsigned note with `sig` and `relays`. The service side now exposes thread fetching, profile requests, relay-list loading and reconstruction as extension functions on `RelayInfoService` in their own file. So the first step is to import those (`fetchParentEvents`, `fetchReplyEvents`, `reconstructThread`, `requestProfilesIfNeeded`, `eventToRelayNote` and the rest) rather than keep calling members.

Profiles now live behind the file service, so `profiles` becomes a nullable `StateFlow` taken from `relayInfoService.fileService?.profiles`. I need to check every reader of it in the UI for null. The middle-chain and reply-load paths go through the view model's own `requestProfiles` helper, which probably wraps the extension call. Reconstruction now needs the relay URL, the target note itself and the notes already on screen (`threadReferencers()`), not just an id. Its progress reports `totalNotesFound` and `completedRelays`. In the manual missing-note fetch, the progress object no longer has the copied fields. There I build a fresh `ThreadReconstructionService.ReconstructionProgress` from the previous value's depth fields plus the new relay list and counts, and only when a previous value exists. That keeps the rule that outside findMissing nothing gets updated.

Mentions now come from `quotedEventIds`. Those can include `naddr:` addressable references, and the prefetcher only resolves plain event ids, so I drop anything starting with `naddr:` before enqueueing. That applies both after reply loading and after reconstruction. I also add a small mapper from the prefetcher's `FetchState` to the card's `QuotedNoteFetchState`: queued and fetching show as loading from the main relay, failed shows as failed everywhere. I still need to confirm that the `when` covers every `FetchState` value, because it has to compile as an expression.

For replies, the signed event needs real NIP-10 tags, so I write a private signing worker. If the target already has an `e` tag marked "root", I copy that as the root, keeping its relay hint or an empty string, and add the target as "reply" with our relay URL and its author. Otherwise the target itself is the root. A `p` tag goes out for the target's author and each mentioned pubkey, deduplicated. The pubkey is normalized to hex through `AmberSignerManager.normalizePubkeyToHex`. Signing tries `amberSigningHelper` first and falls back to the signer. A root tag with fewer than four elements is deliberately not treated as a root marker.

After signing, I append the reply to `replyNotes` with `distinctBy` on id rather than caching it in the service, so a later fetch can't duplicate it. I set `_detailedBroadcastStatus` to SENDING for the main relay and submit through `submitEvent`, with callbacks flipping it to SUCCESS or FAILED. The write-relay and mention fan-out stays with the shared `broadcastReplyToRelays` extension. That extension's renamed fields (`broadcastRelays`, `isComplete`, `mentionedUsers`) and the now-internal `observeBroadcastStatus` have to change alongside. Every outcome, whether no signer, cancellation, exception or success, now writes a `ReplyResult` with the matching show flag. The no-signer case still replaces the whole state.

Tests should cover the tags for a root-level target versus a nested one, including `p` deduplication. They should check that a reply appears once in `replyNotes` even if it is fetched again, and that `naddr:` ids never reach the prefetcher. They should confirm that progress stays null when no reconstruction is running, and that a missing signer yields a failed `ReplyResult` with `showErrorMessage` set.